The sync service beans that reuse an unlinked local row by label name their variables vaguely: objTemp, residualTemp, and in one place feedstocks for control elements. Rename them so readers can see that the loop picks the first same-label row with no server id. Behaviour must stay the same.

In ResidualServiceBean, when no local residual matches the server id, the code looks up residuals by the server bean's label. It walks that list and keeps the first one whose getIdOnServer() is null. It stores that row in objTemp and then calls update on it, or calls create if none qualifies. The logic is fine, but objTemp and residualTemp say nothing about why that row was chosen. The same pattern repeats in the meals, recipe, thing, feedstock and control-element beans. The control-element bean even calls its list feedstocks, which looks like a copy-paste leftover.

I'll use one naming scheme across all of them: unlinkedX for the chosen row and candidate for the loop variable. Extracting a shared generic helper would remove the duplication. But each bean has different DAO lookups, and the control-element one takes an extra list argument, so that is a larger change than a naming cleanup. Nothing functional changes: same break-on-first-match, same null check, same create/update branches. Existing sync tests should still pass unchanged. The cases worth pinning are an unlinked match being reused and all matches being linked, which forces a create.